Auto strengthen in the atelier shows a target level and gold cost in its preview, but the preview does not match the result: the computed end level seems to be one short. The preview should state exactly the level reached and the gold spent. Leaving the page must also not break the atelier's header drawing.

endLv walks from item.lv and adds i*5*i/2 per level. When the running total passes RV.User.money, it backs off and sets endLv to i-1. The loop also runs up to and including RV.User.level*3. Its own doc example, lv 2 with 30 gold, lands on the starting level even though one step (10 gold) is affordable. So the preview undersells the result. The fix in SMade sets endLv to i on overflow, bounds the loop below the cap, and corrects the comment. The atelier's redraw paths also shift so the scene's draw sprite is refreshed rather than lost.

I want a job-level test, not a unit test of endLv. It opens the strengthen tab, picks the first equipment and waits for MadeQ.item. It records endLv and money minus endMoney, then taps auto strengthen. It waits until the equipment's level rises above 1 and RV.NoThouch clears. It then asserts the level equals the previewed endLv and the gold equals the previewed remainder. Finally it switches to tab 0 and checks that s.draw still has a bitmap, so the header survives the page.